The PIN screens pass bare integers such as 8448, 8449, 9216 and 8467 as request codes and as intent action strings, and the same numbers are scattered across several activities. A reader cannot tell what each number means. A typo in one place would break the matching between caller and callee without any error. Each flow should be named once and referred to by that name everywhere.

Right now PinTranVerifyActivity switches on requestCode 9216 in onActivityResult, the phone-certification return for a lost PIN. On RESULT_OK it starts PinTranSettingActivity with the action String.valueOf(8467). Later, in the last step, it compares the incoming action to String.valueOf(8448) to call sendTranPinRequest, and to String.valueOf(8449) to call sendTranPinCheckRequest. Its callers set those same numbers: PayMethodSelectActivity and SettingTranPinActivity use 8448, and the settings screens use 9216, 8464 to 8467. The meaning lives only in comments, and the pairing depends on every file typing the same digits.

I'll give each number one named int constant in a shared holder, with names like PHONE_CERT, PIN_RESET, TRAN_PIN_VERIFY and MEMBER_OUT, and use it in every file. The case labels in the switch statements need compile-time constants, so these have to be static final ints, not an enum. I keep the String.valueOf wrapping so the action strings stay byte-for-byte identical. The other activities that send or receive these codes have to switch over too, and the remaining files still need a look. A test should check that each constant still equals its old value, so the action comparisons and requestCode matching behave as before.